The agent and app identifiers for the ticketing API are pasted in as placeholder strings in every request and signature map across the view models. Replacing them with real credentials means editing many scattered call sites. They should be defined once and shared everywhere.

Today CinemaShowViewModel builds its signature map with "agent_id" and "app_id" set to the literal placeholders "YOUR_AGENT_ID" and "YOUR_APP_ID". It then passes the same literals again as named arguments to api.getCinemaShow. The same pattern repeats in the seat, lock/unlock, cinema info, order info, area and movie address fetchers. Every identifier therefore appears twice per request. If the signed map and the sent arguments ever disagree, the signature no longer matches what goes out. A single shared source for both values removes that risk and makes the real credentials a one-place edit.

I'll add an ApiConfig object in the data.net package holding AGENT_ID and APP_ID. Each file will import it and reference it in both the map and the call. The other parameters, such as cinemaid, film_id and date, stay as they are. Other callers beyond these view models probably exist and still need a look. A test should check that the map passed to getApiSign and the arguments sent carry identical ApiConfig values.